Every server call in the app hardcodes the full backend address, including the help-and-feedback screen's submit request. Moving or changing the server means editing many scattered strings, and one screen already points at a different address. All requests should take their endpoints from one shared place.

Right now `HelpFeedBackAct` builds its feedback request by passing a literal address ending in `/app-0.0.1-SNAPSHOT/feedback/add` to `NetWorkHelper.getXParams`. The same base address is repeated in `UpdateUtils`, `PayHelper`, `SplashActivity` and `ReportAct`, and the report screen's copy already differs from the rest. That drift is the real problem: nothing forces these strings to agree.

I'll point the feedback call at a named constant in `APICommon`, the same as every other caller, and add the import. A shared base plus a per-screen path suffix would also work. Still, one named endpoint per request is simpler to scan, and it matches how the other classes are being changed. Everything else in the handler stays as it is: the empty-input check still returns before any request, and `userId` still comes from the download module's `SPUtils`, not the clouddownload one imported here. A check should confirm the feedback request still resolves to the feedback/add path on the intended host.